When compressing an image, a file that cannot be decoded directly should still be compressed through the stream fallback. Today that fallback's bitmap is thrown away, so such images fail. Separately, the error logging here should use the same `Logger` error call as the rest of the project, so failures are reported consistently.

Right now `ImageCompressor` decodes with `BitmapFactory.decodeFile(path, options)`. If that returns null, it opens a `FileInputStream` and calls `decodeStream(it, null, options)`, but it never stores the result. `tempBitmap` stays null, and the rest of the routine carries on as if no bitmap was decoded, which probably ends in the catch blocks or in returning null. The fix is to assign the `decodeStream` result to `tempBitmap` inside the existing `let`. This leaves the structure alone and changes no other path. If the stream decode also returns null, the behaviour is the same as before. A test should mock or stub `BitmapFactory` so that `decodeFile` returns null and `decodeStream` returns a bitmap, then check that compression goes ahead with that bitmap.

The other part is logging. The catch blocks for `OutOfMemoryError`, `FileNotFoundException`, `IOException` and `Exception`, plus the `out.close()` failure in the finally block, call `Logger.error(e.message)`. They should call `Logger.e`, passing the same message. The same switch is needed in `ErrorLogConsumer`, `FileUtils2` and `UserCache`, and in any further callers, which still need a search.